When the player state is sent to the Gear 2 watch, the album artist field shows the release title instead of an artist name, so the watch displays the album name where the artist belongs. The album artist should show the track's artist names.

Right now, when Gear2PlayerStateSend builds trackInfo, it fills setAlbumArtistTitle with track.getReleaseTitle(). The comment above it even says it is the release title and not an artist name. So the watch gets the album title twice, once as the album title and once as the album artist. The album artist ID already comes from getExternalArtistId, the same source as the track artist ID. Using the release title for the album artist title is therefore inconsistent with the ID next to it.

The fix is to pass track.getArtistNames() to setAlbumArtistTitle, which matches what setArtistTitle already receives. I'll update the comment to say that. I don't have a separate album-artist name on the track, so reusing the artist names fits the existing pattern of sharing one artist ID. If getArtistNames can be null or empty, album artist and artist will now behave the same way, which is acceptable. A test should check that the album artist title equals the artist names, not the release title.